The name-registration page formats its length errors (name too long or too short, password too long or too short) through StringResolver2. The other login and registration pages, such as the phone set-password and reset-password dialogs, use StringResolver. The registration page should look up these messages through the same string resolver as those pages, so they resolve and display the same way across the flow.

RegisterNameHandler handles the validation messages for the register-name screen. For each of the four length checks it fetches a template with StringResolver2.get(UiTextKey...), fills in the bound (100 and 2 for the name, 20 and 6 for the password), and passes the text to RegisterName.showErrorTip at the name or password anchor. The new SetPasswordDialog and ResetPwdWithSmsCode pages, and the rapid registration screen, all import StringResolver. SetPasswordDialog even formats the same reg_pwd_too_long and reg_pwd_too_short keys with StringResolver.getString and the same 20 and 6. Leaving this handler on StringResolver2 gives one screen a separate lookup path for the same keys.

I'll switch the four calls to StringResolver.getString and leave the keys, format arguments and anchors unchanged. Whether StringResolver2 has other callers still needs a look before anyone removes it. A test should fire each of the four handler messages and check that the error tip text matches StringResolver.getString of the key, formatted with the expected bound.